The party pinwheel camera overlay draws its blades as outlines only, so the background shows through the middle of each blade. The blades should be solidly filled with their orange-to-pink gradient, as the effect intends.

In the pinwheel branch of EffectsOverlays132, the blade paint is prepared by setting `fill.color = white` and then assigning a GradientPaint shader. The blade is then drawn from the reused `scratch` path with `canvas.drawPath(scratch, fill)`. Only the colour and shader are set. Whatever else earlier drawing left on `fill` stays in place, probably a stroke style or width from a previous outline. So the blade path is stroked rather than filled, and only its edges take the gradient. The `line(forest, ...)` call just before it may be involved, but I still need to confirm which earlier call changes the paint's state.

Setting one more field by hand would be fragile. I'd rather go through `configure(white, 0f)`, which the file already has. It probably resets the whole paint state for a solid draw, and I need to check what its second argument means. Opaque white still leaves the gradient fully opaque, because with a shader set only the paint's alpha counts. The `scratch` path reuse does not change.

A test should render "party_pinwheel" on a flat 0x404040 400×300 frame, with the face at (200,150) and size 200. It should then check that a pixel inside the right pinwheel's first blade, away from its edges (row 117, column 300), no longer matches the background.